When the app listens for keyboard codes through UsbRelayManager.listenForKeyboardCodes, keys from devices that should be ignored (such as gpio-keys) and keys from devices that cannot be identified are not clearly handled. Keys from ignored devices should produce no code. A key from an unknown device should report an error to the callback while keeping it alive, so that later codes from known readers still arrive.

The test class already checks that codes typed on keyboards, including Linux input devices, reach the callback with their port, and the gpio-keys device appears there as one to skip. What it does not pin down is what happens to a key from device id 8 (gpio-keys) or from an id like 99 that matches no known device. I want the key path to stay quiet for ignored devices, so no callback within 300 ms, and to report an unknown device as an ERROR result with keepCallback set. The error JSON's "error" string should mention keyPressed so the cause can be traced.

In each of these cases the key event must not be consumed, so type() should return false. The code in the key handling probably needs a look to be sure it distinguishes "ignored" from "unknown" and does not end the listener. After the error, a real reader on device 5 typing "2" and Enter must still yield code "2", which proves the callback survives the error.